The fragment VideoPartPickFragment is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `va` for the inflated root view, `bitmap2` for the bitmap decoded as a fallback, `wm1` for the window manager, and `minu` for a value that is really seconds. A local `ShareResultTask` shadows its own class name. The AsyncTask parameters are called `videoPaths` and `videoPath` when they hold bitmaps and a Void result. I want these renamed so they say what they hold, with no change in behaviour. That makes the fragment easier to maintain and review.

The fragment works, but its names work against the reader. In `onCreateView` the root view from `inflater.inflate(R.layout.layout_video_edit, (ViewGroup) null)` is stored as `va`. It is handed to `ButterKnife.bind` and returned at the end of a long method, so anyone reaching the final `return va` has to scroll back to find out what it is. The explicit `(ViewGroup) null` cast also adds nothing. The signature `inflate(int, ViewGroup)` is the one picked with a plain `null` and two arguments, so I drop the cast while renaming the variable to `view`.

Inside the catch block that runs when `MediaStore.Images.Media.getBitmap` throws an IOException, the fallback decode stores its result in `bitmap2`. The name only says "not the other bitmap". What it really holds is the result of `BitmapFactory.decodeFile` with a growing `inSampleSize`, later rotated by the Exif orientation. `decodedBitmap` says that. Every use has to be renamed together: the declaration, both assignments in the OutOfMemoryError retry loop, the null check, the `Bitmap.createBitmap` call with its width and height arguments, and both plain returns. If one is missed, the code fails to compile. I only rename here and leave the retry logic exactly as it is.

`wm1` becomes `windowManager`. Its only uses are the two `getDefaultDisplay()` calls that compute `screenW` and `screenH`. In the event handler for case 1003, `minu` reads like "minutes", but it is `(endTime-startTime)/1000`, which is seconds, and the toast text itself says "seconds". Renaming it to `seconds` removes that contradiction. The toast string stays the same.

The line `ShareResultTask ShareResultTask=new ShareResultTask(false)` names a local exactly like its type. Java allows this, but it makes `ShareResultTask.execute(snapshot)` look like a static call. Lower camel case `shareResultTask` fixes that while keeping the `new ShareResultTask(false)` construction and the `execute(snapshot)` call the same.

In the AsyncTask, `doInBackground(Bitmap... videoPaths)` and `onPostExecute(Void videoPath)` carry names that are probably left over from another task. They become `bitmaps` and `result`. `doInBackground` ignores its argument and returns null, and `onPostExecute` never reads its parameter, so the rename is purely cosmetic. The overrides keep their signatures because only parameter names change. Renaming these parameters is a smaller step than restructuring the task, and restructuring is out of scope.

All of this is local to the file, and none of the names are fields or part of any API, so nothing elsewhere should need to change. I still want to check that no anonymous inner class or lambda in the fragment refers to the old names, and that none of the new names shadow an existing field. `view` is the one most likely to clash, so that deserves a look. There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before: inflating the edit layout, the image fallback decode with rotation, the merge-complete toast showing the elapsed seconds, and the share task. A quick manual pass over those screens is enough.